The page activities are inconsistent and hard to read. In this onCreate, the two typefaces are called xtype and ytype, and those names do not say which one is for the body text and which one is for the button. There are also leftover explicit casts on findViewById results. The result should read the same as the sibling page activities and behave exactly as it does now.

In this onCreate, two typefaces are loaded from assets: one from Page_TheSplash.fontxt, which goes to typeWriterView, and one from Page_TheSplash.fontbtn, which goes to circularProgressButton. They are named xtype and ytype. Most of the other page activities use typeface for the text font and typeface1 for the button font. Nothing about "x" or "y" signals which is which, so I'm renaming them to typeface and buttonTypeface. I'll use the same button name in the sibling pages, so all of them share one vocabulary. Bumping typeface1 to buttonTypeface there follows the same logic.

I also want to drop the explicit casts on findViewById for act4 (RelativeLayout) and circularProgressButton (CircularProgressButton). The generic findViewById already infers the type from the field, and other lines in this method already rely on that, for example prog and typeWriterView.

Nothing else changes. Visibility toggles, text sizes, music start and the fullscreen flags all stay as they are. A test doesn't really add anything for a pure rename, but a quick manual check should confirm that the typewriter text uses the text font and the button uses the button font. The main risk of a swap slipping in is during the rename itself.